The app's activities have no way to send users to the store listing so they can rate the app. The main menu should offer a "rate the app" entry that opens the app's store page. If no app can handle that link, the tap should fail quietly and the app must not crash. This should work the same way on every screen that uses the shared menu, the external surveys screen included. These screens also need to keep compiling now that the shared base activity has renamed its accessors and state flags, so the surveys screen must be brought in line with those names.

ExternalSurveysActivity extends MainActivity and has its own option-item switch. That switch handles about, congress info, settings and switching congress, but nothing opens the store. The menu resource is chosen from scanEnabled combined with a camera flag, and several places pass the current congress around using getCongress().getCongress(): the survey loader, the survey storage update, and the extras sent to the agenda, congress description and preferences screens. Leaving the congress list sets switchingCongress before finishing.

The base class and the congress model are being renamed together. The congress identifier accessor becomes getCongressId(). The camera flag becomes hasCamera. The flag that marks the activity as leaving becomes exiting. SocialsActivity and SurveysActivity get the same renames, which points to the old names probably going away. This activity would then stop compiling unless I update every call site, so it needs the same renames throughout. The meaning doesn't change. I should still check that getCongressId() returns the same kind of value that SurveyLoader, SurveyStorage.updateSurveys and the receivers of congressKeyExtra already expect.

For the new menu entry I'm adding a menuRateApp case that starts an ACTION_VIEW intent, built by parsing the google_play_store_c4me_url string resource. Sibling activities get the same block. I could move this into MainActivity's onOptionsItemSelected, and that would be tidier. But each activity already overrides the whole switch, and I can't tell whether every subclass passes unknown items up to super. Duplicating the small block keeps the behaviour predictable and matches how the other screens are being changed. Consolidating it can come later.

The important edge case is a device with no browser or store app. In that case startActivity throws ActivityNotFoundException. I catch it and log the stack trace so the menu action just does nothing and the app doesn't crash. The case ends with break so it doesn't fall through into menuAbout, which sits directly below it. This file needs imports for ActivityNotFoundException and Uri. The menuRateApp item has to exist in the menu XML, including main_app_menu, and the URL string has to be defined. Those live in other resources, and I still need to confirm they are there.

To test this, selecting the rate item should fire an ACTION_VIEW intent whose data URI equals the string resource. When no activity resolves the intent, selecting the item should not crash and the activity should stay open. Regression checks should confirm that the survey loader and the outgoing extras still carry the congress id, and that switching congress still cancels notifications and finishes with the exit flag set.